The generated binding classes, MoreBinding among them, call the ViewDataBinding constructor and the static bind helper with arguments in an order the base class doesn't accept, so they fail to compile. They need to match the base class's expected signatures so the app builds and activity_more binds correctly again.

MoreBinding's constructor currently passes the root view first, then the local field count of 1, then the binding component to super. Its deprecated bind method calls ViewDataBinding.bind with the view, the layout id and then the component. The base ViewDataBinding probably expects the component first, both in its constructor and in its static bind. Because the component is typed Object, the compiler may not catch a mismatch in every case, but the right fix is to follow the base signature exactly. So I put _bindingComponent first, then _root, then 1. For bind, I pass component, then view, then R.layout.activity_more. The field count and the layout id stay the same.

The same wrong ordering shows up across the sibling bindings, such as AttendanceBinding, FaqBinding, SettingBinding and AccountManagerBinding. They need the same reorder with their own counts kept. I could add overloads to the base class instead, but that leaves two conventions in place. The remaining bindings that aren't listed here still need checking. A test should inflate activity_more, call bind, and confirm it returns a MoreBinding whose container and incHeader are filled in.